Dragging the floating button in the main screen sometimes opens the signing screen by mistake. If the drag ends with a tiny final movement before the finger lifts, it counts as a tap. A real drag should never open signing, however slowly it ends.

In FmMainActivity's touch handling, ACTION_MOVE sets isDrag to true. When the step since lastX/lastY is under 3 pixels, it resets isDrag to false and returns. So a drag that has already moved the button is forgotten as soon as one small final move arrives. The up event then sees no drag and treats it as a click, which probably starts FmSigningActivity. I still need to check how ACTION_UP uses isDrag. The fix is to remember isDrag from before the move and restore that value for tiny moves. A small jitter still doesn't start a drag, but it can't cancel one that has begun. I won't drop the threshold, because without it a click with a little jitter would count as a drag.

The test sends down at x 5, move to 25, move to 26, then up at 26. The last move is the sub-threshold one. It waits, then checks that no started activity is FmSigningActivity.